ManagedBoolean cannot currently act as the mute flag that PowerModel's state needs. It only offers the yes/no value as "enabled", with no way to read it as muted. It should be usable as a mute flag, with yes meaning muted, so power/mute state can be held in a terminal-backed boolean.

ManagedBoolean holds a yes/no value, read from the terminal as 1 for yes and 2 for no when it has a column. It implements BooleanListener and DatabaseHolder. isEnabled simply returns getBoolean. PowerModel's state probably expects its mute flag to be a MuteObject that answers whether it is muted, and ManagedBoolean cannot be passed there today. I am switching the implemented interface from BooleanListener to MuteObject. I am also adding isMuted, which returns the same getBoolean value, so yes means muted. I keep isEnabled as it is so existing callers keep working.

I still need to check every place that uses ManagedBoolean as a BooleanListener, since those places will stop compiling. MuteObject may need methods beyond isMuted, so I have to confirm its full contract. A test should show that a value read as 1 reports isMuted true, that 2 reports false, and that isMuted always matches isEnabled.